The theme tokens are named against Kotlin convention, and call sites show it. The colour properties on SehatColors (Ink, Mute, Green, Line, Red, Amber) are capitalised like types. The shared button shape, buttonShape, is lower-case even though it is a top-level constant. The theme side is being brought in line: colour properties become lower camel case and the shape constant becomes ButtonShape. Every screen that references the old names stops compiling until it is updated. The stock card, cart, orders and payment screens all need to use the new names, with no change to appearance or behaviour.

The stock card composable reads several theme values. It uses SehatColors.Ink for the product name, SehatColors.Mute for the balance line, and SehatColors.Green, SehatColors.Ink and SehatColors.Line for the two outlined action buttons' content colours and borders. Both buttons take buttonShape as their shape, imported from the theme package. Once the theme renames these tokens to ink, mute, green, line and ButtonShape, every one of those references is unresolved. The fix is purely mechanical: swap the import and each identifier, and leave colours, padding, heights and enabled logic exactly as they are.

I considered keeping deprecated aliases under the old names so call sites could migrate gradually. The rename already touches the cart screen, orders timeline and payment placeholder as well, so updating every caller at once is cleaner than carrying two names for the same token. The edits are spread across files, so I should probably search the whole project for each old identifier and not trust a visible list. Other screens beyond the ones I'm editing likely use SehatColors or buttonShape too. Red and Amber appear in the orders and cart code, so those need the same treatment wherever else they occur. Kotlin is case-sensitive, so a leftover reference shows up as a compile error rather than a silent mismatch.

There's no behavioural edge here. The comment about org.json getString throwing on a missing "name" stays as is, and so does the rest of the card's logic. Verification is mainly a clean build. Beyond that, any existing screenshot or UI tests for the stock card, cart and order timeline should render identically. That confirms each renamed token still maps to the same colour value and shape.